The client card's event-flow pieces (upload error handling, loading signals, file and image collectors) use a different name for the card's view model and build loader states with the message text first. They do not compile against this package as it stands. They should build, and should not need editing.

This file already bridges naming gaps with type aliases. The loaders hand back Client, ClientActivity and Task under the names ClientDetailState, ClientCommentItem and ClientTaskState. The view model is moving its catch, onStart and collect bodies into separate pieces, such as UploadAttachmentErrorHandler, UploadAttachmentLoadingEmitter and SaveImageCollector. Those pieces refer to ClientsDetailViewModel and call LoaderState(text, state). Renaming inside every piece would scatter edits. One more alias here keeps the existing pattern and leaves ClientDetailViewModel untouched. The view model also has to open detailEvents and commentsEvents to internal, and add the taskEvents and clientEvents flows, so the pieces can reach them.

For the loader state, I add an internal top-level function named LoaderState that takes the string and the action state. It forwards them with a fixed third argument, 2000L, which is probably a display duration. I still need to check that LoaderState has no existing constructor with the same two parameters. Calls that use named arguments, like LoaderState(loaderActionState = …), must keep resolving to the class. A test should check that the helper passes the text, the state and 2000L through unchanged.